FusionService still writes its game-rule limits as bare literals. The tier cap of 5, the awakening threshold of 100 shown in the "catalyst_awakening" and "awaken_locked" messages, the trait rank cap of 2 and the 1.5× bonus-stat cap all appear this way. These are really properties of a monster, and the same kind of duplication shows up elsewhere, for example in item code. Tuning one of these rules means hunting for every copy. Missing one lets the fusion results and the player-facing messages drift apart. These limits should live in one shared place that fusion reads from, with no change to current behaviour.

In FusionService, `targetTier` clamps the larger parent tier with `Math.min(..., 5)`. `awakenTier` adds one and clamps to 5 again. The trait-merge step steps equal ranks up but caps them at 2. Bonus-stat inheritance caps the child's bonus at `base * 1.5f`. The validation messages for catalyst and awaken forms pass the literal 100 as the threshold the player has to reach. None of these numbers is tied to the monster model, even though the model owns tiers, awakening, trait ranks and bonus stats. Probably `MonsterInstance.canAwaken()` compares against its own copy of 100, and a message could then quote a different number than the check uses.

I want each value to have a single home on `MonsterInstance`: `MAX_TIER`, `AWAKENING_THRESHOLD`, `MAX_TRAIT_RANK` and `MAX_BONUS_RATIO`. FusionService should just refer to them. I could add private constants inside FusionService instead, but that only moves the duplication, because the model needs the same numbers, while the item code (mana vessel amounts, the level cap in `LevelService`) needs numbers of its own. Putting them next to the data they limit matches how the sibling item changes are going. `MonsterInstance` has to declare these fields with the current values exactly: int 5, int 100, int 2, float 1.5f. If `canAwaken` still uses a literal 100, it should read the constant too, so the message and the check can't disagree.

Behaviour must stay identical. Tier 5 plus tier 5 still targets 5, and awakening from tier 5 still stays at 5. Rank 2 merged with rank 2 stays 2. The bonus cap is still 1.5 times the child's base, and it has to stay a float so `Math.min(bonus, cap)` keeps the same type. A test should pin these boundaries: the tier clamp for both normal and awaken fusion, the rank ceiling, the bonus cap at exactly 1.5×, and that the lock messages carry 100 as their second argument.